Several screens that reset the back stack, such as returning Home after registration or help, or jumping to Login after logout or session expiry, do not actually clear the old task. Users can press back into stale screens. These navigations should start from a clean stack.

In HelpActivity's back handling, when the intent carries isFromRegister, I start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and then finish. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today the task is probably not cleared at all. Home just gets pushed on top, and older activities stay reachable through back. The same pattern appears where we route to LoginActivity or HomeActivity in AppUpdateHelper, ShowTellDetailsWrapper, RegisterActivity, ProfileSettingsActivity and both session-expiry paths in ShowTellRequest, and where SaveShareActivity routes to ShowTellDetailsActivity.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK at each of these call sites and leave the other flags alone. I prefer that to hand-finishing activities or to finishAffinity, because it keeps the intent of the existing code. I also need to check any remaining call sites in files I haven't opened yet. A test should open Home from Help with isFromRegister set and then check that pressing back leaves the app instead of returning to Help or Register.